The URL scene-ad handler still routes through the old `RouteNavigator` helper, while navigation in the business utils package is being consolidated under a single utility class. The handler should open the given URL through the consolidated navigation helper, so that URL-driven scene ads behave consistently with the rest of the app.

Right now `UrlSceneHandler` reads a URL string from `sceneAdParams.data` using a key obtained through `StringDecoder.decode` on byte arrays whose meaning is unclear to me. If the string is non-empty, it calls `RouteNavigator.navigateTo(url, context)`. Navigation is moving into `NavigationUtils` in `com.syvetor.business.utils`, so this caller has to follow. The fix is a straight swap of the import and the call to `NavigationUtils.navigateTo(url, context)`, keeping the same argument order. The null check on `data` and the `TextUtils.isEmpty` guard stay exactly as they are.

I'm not wrapping or aliasing the old class because the goal is one entry point, not two. I still need to confirm that `NavigationUtils.navigateTo` takes `(String, Context)` and handles the same URL forms `RouteNavigator` did. I also need to find the other callers of `RouteNavigator` and move them too. A test should pin down that a non-empty URL reaches the new helper, and that null data or an empty URL triggers no navigation.